On the profile screen, the rows that show a user's additional fields (for example T-shirt size or dietary needs) show the wrong value, or nothing at all. Image-type fields load from the wrong source too. After a user edits an additional field, the profile should show the saved value right away, such as "Vegetarian" under "Dietary needs".

In ProfileAdapter, the text row holder fills its content with source.getAttribute(item.getId()). The image row's Ion request does the same: it loads the URL from source.getAttribute(item2.getId()). The item ids are the ids of the organisation's additional fields. The backend keeps the user's values for these under an additional_fields object keyed by field id, for example f-diet. So looking them up as generic attributes probably finds nothing. The fix is to read them through the user's additional-field accessor, getAdditionalField, which still needs a look on the user model side. I swap both lookups, text and image, so the two row kinds stay consistent.

Fields the user never filled in probably come back null. I need to check how setText and Ion's load handle that. The tests should pin down two things. The profile shows "content: M" under "T-shirt size". After saving "Vegetarian" in the edit screen, the profile row shows it and the server holds it under additional_fields.